Deleting an image from the gallery list misbehaves. After the entry is removed, the wrong rows are refreshed, or the refresh fails, because the position is looked up again once the item is gone. Deleting any image, including the last one, should remove exactly that entry, update the following rows correctly, and show the empty state when the list empties.

Today the delete handler in the view holder calls getAdapterPosition() four times. It uses it to fetch the path for DoubleTapHelper.deleteMediaImage, then to remove from items, then for notifyItemRemoved, then for notifyItemRangeChanged. Once notifyItemRemoved has run, this holder no longer has an adapter position, so the range-change call gets a bad index, probably NO_POSITION (-1). The earlier reads can also disagree if anything shifts in between. The fix is to read the position once, before the try block, and use that value everywhere.

The existing order stays: the file is deleted first, so if deleteMediaImage throws, the list is untouched and the error is only logged. I probably also want an early return when the position is NO_POSITION, for a tap that arrives during a removal animation. A test should delete the first, a middle and the last item and check that items shrinks by one, the notifications use the tapped index, and onListEmpty fires only when the list reaches zero.